Several parameter names in the ad integration code are unclear or misleading. The `Init`, `GetUUID` and `id` methods take their context as `context2`. `CreateActivity` calls its argument `video` even though it is cast to a `Context`. The reward-video listener's `onAdLoaded` calls its integer `l`. Anyone reading or calling these methods has to guess what each argument means. I want these parameters to have names that describe what they hold. Runtime behaviour, logging and the public method signatures callers rely on must stay exactly as they are.

Today `Init` receives a `Context` named `context2` and copies it into the static field `context`. It uses the parameter for the vibrator lookup and passes it to `CreateActivity`. `GetUUID` and the static synchronized `id` also take a `context2`. `id` uses it only to find the files directory for the installation file. `CreateActivity` calls its argument `video`, then casts it straight to `Context` and stores it in the same field. That name suggests the wrong thing entirely. In the listener in the other class, `onAdLoaded(int l)` logs `l`, and the name says nothing about the value. The task is purely about naming, so behaviour must not move at all.

The one real hazard is in `Init`. Once its parameter is called `context`, it shadows the static field. A bare `context = context` would become a self-assignment and silently stop updating the field. So I qualify that assignment as `AdApplication.context = context`. The other uses inside `Init` now resolve to the parameter. Those uses are the vibrator lookup and the `CreateActivity` call, and they already used the parameter, so nothing changes there. In `GetUUID` and `id` the parameter was the only context being read in the visible bodies. The rest of `id` still needs a quick look to confirm it never meant the field. For `CreateActivity` I choose `activity` rather than `context`. That avoids shadowing there too, so the existing field assignment stays unqualified and correct. It also reflects that callers probably pass an Activity.

A test should pin down that after `Init` the static `AdApplication.context` holds the passed instance. That would catch an accidental self-assignment. It should also check that `GetUUID(null)` still returns an empty string, and that `CreateActivity` still stores its argument as the context.